In the agent/shop list, a shop that has more than three goods shows only two thumbnails. A shop with exactly three goods shows all three. The preview should show three goods whenever a shop has more than three, so the list looks consistent and doesn't under-represent larger shops.

In MyAgentAdapter's convert, the nested MyAgentGoodsAdapter gets a trimmed goods list when getGoodsList() is non-null and has more than three entries. The trim uses subList(0, 2). Its end index is exclusive, so only two items come through. That is an off-by-one. A shop with three goods passes through untouched and shows three, while a shop with four or more shows fewer. The fix is to make the upper bound 3, so the trimmed preview matches the threshold.

The null case stays as it is: a null list is still passed to the adapter unchanged, as the comment says. Lists of three or fewer are also passed through whole. Nothing else needs to change. The click handler opens the enclosing shop's details, not a specific goods entry, so it probably doesn't depend on the item count. A test should pin down these counts: four or more goods gives three preview items, exactly three gives three, fewer gives all of them, and null stays null.